The view binding for the courseware item "more" popup, and the other generated bindings in this module, do not behave like standard AndroidX view bindings. They implement a project-local binding interface and look children up through an unclear helper. When a required view is missing they log an error and return null. Callers who expect a non-null binding can hit a null later, far from the cause, or fail silently. The bindings should behave like standard AndroidX bindings: usable wherever a ViewBinding is expected, and failing at once with a clear error that names the missing view id.

Today PopupWindowCoursewareItemMoreLayoutBinding implements ConsumerAdapter. Its static bind(View) looks up six children in declaration order through i_2.o(id, rootView): two divider lines kept as plain View, three LinearLayouts and a TextView. Each lookup assigns id first, so the first null breaks out of the labelled missingId block with id still set to the missing view. After the block it resolves the resource name, hands "Missing required view with ID: " plus that name to Logger2.logError, and returns null. The class doc already says all six children are required, yet the method hands back null, and every caller has to remember a null check that nothing forces it to write.

That gap between intent and behaviour is the reason for the change. A binding that returns null after only logging moves the failure to wherever the first field is dereferenced, which is harder to diagnose than a failure at bind time. The standard AndroidX contract is clearer: implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById(rootView, id), and throw NullPointerException with the same message when one is missing. The argument order of the lookup flips, view first and id second, so each call site needs care. Other bindings in the module, such as ItemPadQaBinding, BjyDialogMessageSendBinding and BjyItemIvPptFloatingRecyclerBinding, get the same conversion so the module ends up consistent.

I could keep ConsumerAdapter and only swap the log-and-return for a throw. That leaves the type unrecognised by code that expects a ViewBinding and keeps the unclear i_2 dependency. Adopting the standard interface and helper costs little, because the class probably already has the getRoot() accessor ViewBinding needs; I should confirm that it does. The imports of ConsumerAdapter, i_2 and Logger2 then go away. The doc comments that talk about logging should say the id is named in the exception instead.

The checking order and the breaking behaviour stay the same, and so does the message prefix. Only the outcome of a missing view changes, from logging and returning null to throwing. The divider lines stay uncast, so any view type under those ids is still accepted. A root that is not a ConstraintLayout still fails the cast with ClassCastException. A wrong child type still fails its own cast. The bigger risk is in callers. Any code that checks bind() or inflate() for null, and quietly skips a popup when it is null, will now see an exception instead. Those call sites still need a look across the module, and layouts missing an id have to be fixed rather than tolerated.

A test should inflate the real layout and check that bind returns a non-null binding whose fields are the expected children and whose root is the inflated view. A second test should bind a root that lacks one child, for example window_course_ware_play, and assert that a NullPointerException is thrown. Its message should be "Missing required view with ID: " followed by that view's full resource name. A case where the first missing view comes after present ones should confirm the message names that first missing view.